ExerciseComposables is written against several helper names that do not match what the rest of the project offers: a set helper for the exercise-type checks, box and row measure-policy holders, a spacer call, a layout-direction provider, an int-state factory and the error thrown when a load state matches no branch. The file cannot be built as it stands. The exercise screens, their fallback messages, the left-to-right token row and the retry counters should keep working exactly as intended, with every call pointing at something that actually resolves.

Today the exercise composable checks the action type against fixed string sets through SelectionUtils.setOf. There are three checks: whether the type is one of the six supported kinds, whether an audio type has blank speechText, and whether a choice type has no options. A fourth use of the same set decides whether the status line appears. The layout code takes its measure policies from BoxPolicies and RowPolicies. The weighted spacer goes through LazyLists.spacer. Two places force a left-to-right direction with StaticContent.provide, UiLocals.layoutDirection and LayoutDir.Ltr. The retry counters are created with IntStates.mutableIntOf(0). The unmatched load state throws BranchErrors.noMatchingBranch. As far as I can tell, none of these names resolve, so I need to point each call at the real function.

For the sets and state I want the library functions themselves, not new wrappers: kotlin's SetsKt.setOf over the same string arrays, and SnapshotIntStateKt.mutableIntStateOf. Its result is a MutableIntState, which is an IntState, so the existing casts to IntState still hold. For the direction override I use CompositionLocalsKt.getLocalLayoutDirection().provides(LayoutDirection.Ltr) and pass it to AnnotatedTextKt.provideLocal. The composableLambda content and the 48 mask stay as they are. That name is unclear to me, so I still need to check that it is the single-value provider taking the provided value, the content and the composer, in that order. I could write another small bridging class like ListHelpers or TextWidgets. That is worth doing where the compiled signature needs adapting, but these calls map one to one onto existing entry points, so a bridge would only add indirection.

The measure-policy calls move to BoxPolicy.boxMeasurePolicy and RowPolicy.rowMeasurePolicy with the same arguments. The spacer moves to Surface.spacer with the same LayoutWeightElement, whose weight is still clamped so it never exceeds Float.MAX_VALUE, with fill true. The no-branch error becomes tc4.e with the same group keys and the false flag: 459973272, -411586804 and 2079543657. Both Surface and tc4 are unclear names. I have to confirm that Surface.spacer really lays out a spacer from a modifier. I also have to confirm that tc4.e returns a Throwable, because the call sits behind throw.

Edge cases are mostly about keeping behaviour the same. setOf builds a set whose contains is plain string equality, so a null type from getType() still simply fails the membership check. The checks read this way: an unsupported type shows the first message, an audio type with blank speech shows the second, and the third message covers blank display text for repeat_after_me, empty items for sequence, or empty options for the choice types. The priority order in the status line does not depend on how the set is built. The retry states are still re-created only when their remember keys change: the id bits, the account, or the location bits. They start at zero each time.

The only other edit here is the import list: SnapshotIntStateKt, CompositionLocalsKt, LayoutDirection and SetsKt. Every other call site of the old helper names in this file needs a look too. If they are used elsewhere in the project, those places probably need the same treatment.

A test should pin down four things. An unknown exercise type renders the unavailable message. An audio type with blank speech renders the audio message. A sequence with no items renders the empty-content message. The token list lays out left to right even under an RTL parent. It should also check that the retry counter starts at zero and resets when the exercise id changes, and that the file compiles against the real dependencies.